The end-game results widget no longer builds against the rest of the game code. The song, pvp results panel, arena results, ad manager, analytics, button group, deferred-callback type and VIP status lookup it uses have all been renamed or now take a game context where they used to take the app. The widget should be moved onto the current interfaces while the results screen behaves exactly as before. That means the same background and affinity panels, the same star panel, the same reward-claim flow with the spinner and the disabled button, and the same "vip"/"free" tracking event.

Today the widget reads the song's colour grouping through `getTheme()` and its difficulty through `getDifficulty()`. It passes the grouping into `EndGameArenaResultsWidget`, `EndGameBackground` and `AffinityProgressPanel`, and the difficulty into `EndGameStarsPanel`. The song now exposes these as `getAffinity()` and `getLevel()`. Each call site takes the same value under its new name, so I only repoint the accessors and leave the argument positions alone.

The constructors that took app-level objects have changed too. `PvpResultsPanel` now takes a `GameContext` and builds its popup route through `context.getApp()`. So I pass `context` instead of `app`. For the same reason I pass `context` instead of `game` to the arena results widget, which probably has the same new signature, though I still need to check that. The pvp results data currently gets its id from `song.getData().getId()`. I would rather key it on `song.getAffinity().id`, since the panel resolves that field with `Affinity.fromId`. Its field is named `playerName`, which is confusing, and I should confirm that the second constructor argument really feeds that field before I rely on it.

The reward-claim path needs the most care. The button API went from `setButtonDisabled(boolean)` to `setButtonEnabled(boolean)`, so every boolean has to be inverted. Before showing the ad the button becomes `setButtonEnabled(false)`. In the post-ad callback it becomes `setButtonEnabled(true)`, and the same goes for the failure callback passed to the ad manager. If I miss one inversion, the button stays locked after an ad, or it is clickable while the spinner is still up. The callback type is now `Task` instead of `Action`. That matches how other screens now accept deferred callbacks, and `Action.Functions.run` still wraps `proceedCallback` inside the queued runnable. The ad manager's entry point is now `claimChest` and the analytics call is `requestRewards`. I keep the order as it is: store `claimCompleteReason`, request rewards, and hand over `postAdCallback` so that the spinner dismissal, relayout and re-enable still happen after rewards resolve. The `screen.render()` before the ad takes over stays, so the disabled state gets drawn first.

The VIP status check used to call `VipManager.getVipStats()` and now calls `PlayerUtils.getVipStats()`. The tracking string format, and the `active` flag that picks between "vip" and "free", stay the same.

I considered adding thin adapter methods on the song or the button group that keep the old names. That would leave two vocabularies in use and only delay the cleanup. The screen that creates this widget, and the other screens, already use the new names, so updating the call sites directly is the consistent choice.

A test should check three things. First, the claim button is disabled while the ad runs and enabled again on both the success path and the cancel/failure path. Second, the proceed callback runs only after relayout. Third, the tracking event still reads "end_game_rewards,vip_claimed" or "end_game_rewards,free_claimed" depending on VIP status. I would also check that the pvp leaderboard shows the right affinity icon and popup for the song, because that depends on the id change, and that the stars panel still receives the song's level.